The statistics bottom-sheet dialog has accumulated small style problems that make it harder to read and keep consistent with its sibling dialog. Some statements end in stray semicolons. There is a leftover import that is no longer needed. The SDK check uses a bare number instead of a named version. There are throwaway local variables and a redundant cast when looking up the chart view. The factory parameter is misspelled "responce". I'd like this cleaned up to idiomatic Kotlin without changing any behaviour: same window colours, same expanded sheet, and the same argument key.

Right now the dialog's onCreate and onViewCreated both set a transparent window background, and both calls end in a trailing semicolon. onViewCreated then checks Build.VERSION.SDK_INT against the literal 21. It pulls dialog?.window into an explicitly typed local of type Window just to set statusBarColor, then goes back to dialog?.window for navigationBarColor. In the global layout listener, it stores BottomSheetBehavior.from(bottomSheet!!) in a local only to call expanded() on it. chart1 is fetched as a View and cast to BarChart. The companion getInstance takes a parameter named responce.

Nothing here is broken, so the work is purely readability and consistency. The sibling Statistic2Dialog is getting the same switch from 21 to Build.VERSION_CODES.LOLLIPOP, and I want both dialogs to read the same way. Writing dialog?.window?.statusBarColor directly makes the two colour assignments symmetric and removes the only use of Window, so its import goes too. The same reasoning lets me chain expanded() onto BottomSheetBehavior.from. Using the generic findViewById<BarChart> gives the right type without the cast. I'm deliberately keeping the double background-drawable call and the comment ordering as they are. Removing the onCreate call might be fine, but that is a behavioural question, not a cleanup.

On getInstance, renaming responce to response is safe for positional callers. Any caller that uses the named argument responce = would break, so I should search for that before renaming. The TribunalResponce type name is spelled the same way, but it lives elsewhere and I'm leaving it alone. The bundle key "data" must stay unchanged because the reading side depends on it.

There is no new behaviour to pin down. A test, or a manual check, should confirm three things. The sheet still opens expanded. The status and navigation bars are still white on Lollipop and above. chart1 still resolves and the chart is populated from the serialized argument passed through getInstance.